The booking state-update helpers no longer compile because the booking update request model and the update endpoint of the booking service now use different parameter names. The helpers need to follow those names so that sending a state update, with or without reading back the booking, keeps working.

Right now sendBookingStateUpdateAndRead maps the state and the optional location and builds an UpdateBookingRequest with shouldRespondWithBooking = true and location = coordinates. It then calls bookingApi.updateBooking with the named arguments bookingId and updateBookingRequest. The model now calls those fields read and coordinateApiModel, and the service calls its parameters id and body. Because every argument here is passed by name, the call sites break.

I could switch to positional arguments so future renames don't break anything. I would rather keep the names, though. A bare true is unreadable, and a positional argument could silently bind to the wrong field. So I just rename the arguments, and I fix the comment that still mentions shouldRespondWithBooking. The behaviour stays the same: a null location still gives null coordinates.

The same rename is needed in sendBookingStateUpdate, sendBookingStateUpdateRequest and cancelBooking, where locationChangedBooking also becomes coordinateApiModel. Other callers probably need a look too. A test should check that updateBooking gets the booking id and a request with read set to true, the mapped state, and the coordinates, which must be null when there is no location.